The inventory screens use throwaway local names such as intent2, arr, in1, o, modify/old and menuUnitPriceList1/2. These names say nothing about what the values hold, which makes the scan-result handling, the tag dialog setup and the list-syncing code harder to follow and easy to misread. I want these locals renamed so each one says what it holds: the intent that opens the list screen, the tag beans for the unit dialog, the shared unit list versus the edited one, and so on. Behaviour must stay exactly the same. This is readability only.

In InventoryActivity the tab_1 branch builds an Intent called intent2, which opens InventoryListActivity. It puts inventoryGoodsList in as a parcelable extra and starts the activity for REQUEST_B. Further down, the scan-result handling collects TagBean objects into a list called arr. It adds one bean per unit that has a non-null getMenuUnitPriceCode() and skips any bean that contains() says is already present. The list then goes into setTagBean on the ShopTagDiglog builder. Neither name tells a reader what the value is. The "2" suffix hints at a first intent that does not exist in this branch.

I am going with plain renames: listIntent and tagBeans. I am not restructuring anything. I could pull the tag-building loop into a helper, since InventoryPutActivity has a near-identical loop. But that would widen a readability task into a behaviour-touching refactor, and the two dialogs are different classes (ShopTagDiglog versus ShopTagPutDiglog). The existing comments already explain the cast assumption and the dedup-by-equals rule, and they still read correctly under the new names, so I leave them as they are.

The same naming problem shows up in sibling files, so I make the same kind of change there. In InventoryOutActivity, in1 becomes listIntent and inventoryGoodsList2 becomes savedList. In InventoryOutListActivity and InventoryPutListActivity the index-paired unit lists become sharedUnits and editedUnits, which makes the copy direction obvious. In ShiftActivity2 the response parameter o becomes result. In InventoryPutActivity, mLYBarCodeGoodsList becomes scannedGoodsList. I keep the names the same across files so the parallel code reads alike. The one thing to watch is shadowing. The new names must not collide with fields or other locals in the same scope: listIntent inside a switch case, and result inside onResponse, where the outer method probably has no local of that name. I still need to check that each scope compiles.

There is no behavioural change to test. The existing flows should behave exactly as before: tapping tab_1 passes the goods list through, scanning builds deduplicated unit tags for the first item, and list edits copy outStockNumber (and modifyMenuPrice0 for the put flow) back by index. A compile plus a quick manual run of scanning and tab navigation is enough.